Feedback's messages list is typed as raw FeedbackMessage. The details use case builds a mixed list of chat items, though: messages plus a rate entry or a prompt entry. The chat-open tracker also filters feedback.messages by chat-item type. So the model cannot carry what callers build and read. Feedback should hold the chat item list so the screen and analytics see the same items.

Today Feedback stores `List<FeedbackMessage>` in its `messages` field, constructor parameter and `getMessages()`. The details use case builds a mutable list of `FeedbackChatItem` that wraps each message and may add a Rate item at the end or a Prompt item at index 1. The tracker does `filterIsInstance<FeedbackChatItem.Message>()` on `feedback.messages` and then reads `.message`. Neither fits a list of bare messages. The cause is only the element type, so I retype all three places to `List<FeedbackChatItem>` and swap the import from feedback3. I keep the field name `messages` and the not-null check on it, so callers of `getMessages()` keep compiling.

Converting items back to plain messages would not work, because it would drop the Rate and Prompt entries. Every other place that constructs Feedback probably still passes plain messages and needs a look. A test should build a Feedback from a list with a Message followed by a Prompt. It should then check that `getMessages()` returns that same list, order included, and that a null list is still rejected.